The video editor screens copy the chosen song to mysong.mp3 and the chosen lyrics to mytxt.txt, but the source and destination streams are never closed. Every time a user picks a song or lyrics, file handles leak, and the written file may not be fully flushed before it is used. Both streams should be released after each copy, whether the copy succeeds or throws, across all editor themes, with behaviour otherwise unchanged.

In this activity the song copy opens a FileOutputStream on folderPath + "/mysong.mp3" and passes it, together with songInputStream, to copyStream. The two lyrics paths do the same with lyricsInputStream and mytxt.txt. Nothing closes either stream afterwards, so each selection leaves two open handles, and if copyStream throws partway they are abandoned as well. I'd rather not make copyStream close its arguments, because that hides ownership in a helper that may have other callers; that still needs a look. Explicit finally blocks would work but are noisy. Try-with-resources fits best. I'll rebind the existing input stream into the resource header alongside the new output stream, so both close in reverse order on every exit path, including when an exception propagates to the existing FileNotFoundException and IOException handlers.

Ordering matters. AppState.songPath and AppState.lyricsPath must still be set only after the copy block finishes, so a failed copy keeps the old value, and the output is now flushed and closed before anything reads that path. The same pattern has to go into the sibling theme activities (Theme2, 3, 6, 7, 8 and others), which share this copy code. A test should select a song and lyrics repeatedly, confirm the files contain complete content, and confirm that a stream which fails during the copy still gets closed and leaves the path variables unchanged.